The home screen's online-games listeners no longer build against OnlineGamesFragment. The fragment now provides its grouped and filtered game lists through calls, not fields. The scroll listener must keep hiding and showing the top tab bar and syncing the selected tab as before.

HomeScrollListener reads owner.groupedGames.size and owner.filteredGames as if they were properties on OnlineGamesFragment. On scroll it takes the first visible position. If that is not the last group index (groupedGames size minus one), it shows the top recycler, sets selectedIndex, and walks the filtered games to set selectFlag. The fragment now exposes these lists as functions, probably so they can be computed on demand, so the property reads no longer resolve. GameSelectListener hits the same problem, and it is also being pointed at OnlineGamesFragment instead of HomeOnlineFragment.

The smallest fix is to call groupedGames() and filteredGames() and leave the scroll logic alone. I could add properties back on the fragment instead, but that would keep two ways of reaching the same data. If the functions build new lists on each call, writing selectFlag still has to change the shared AllGameBean objects the adapter renders. That needs a look in the fragment. A test should check that the last group position still leaves the bar hidden and that exactly one game ends up with selectFlag 1.